The feedback dialog in the placed-order summary screen keeps its text field in a variable named `email`, even though the field collects free-text feedback. The misleading name makes the dialog harder to read and maintain. It should say what it holds, and the dialog should behave exactly as before.

In PlacedOrderSummary the feedback dialog builds a LinearLayout and adds an EditText named `email` to it. On "Send" it checks whether that field's text is empty. If it is, it shows the "Please enter feedback then send" warning through StarUtils. Otherwise it shows a "Sent successfully" toast. Nothing about this field is an email address, so the name is simply wrong. It probably came from copying another dialog. The fix is a plain rename to `feedback` at the declaration, the addView call and the emptiness check inside the anonymous listener. Because the variable is final and captured by that listener, every reference has to move together.

OrderSummary contains the same dialog code with the same `email` variable, so I rename it there too to keep the two screens consistent. Pulling both copies into a shared helper would remove the duplication, but that is a larger change than this naming fix needs. Behaviour does not change. A test, if any, only needs to confirm that empty input still triggers the warning and non-empty input still shows the toast.